The case dispatcher in the book base package has fallen out of step with the APIs around it. Download progress and failure are still published through an unclear call rather than the normal posting method of the progress LiveData. Download notifications still go through the old notifier entry point and the old PushMessage field names. The recommend case still builds its state with an outdated callback. The dispatcher also still carries an unrelated default case that refreshes the coin count on the order list top bar. I want the dispatcher to compile against the current APIs and to handle only the download and recommend cases. Any other case index should be a harmless no-op.

MultiCaseFunction2 switches on caseIndex and casts captured to match the case. For case 0 it works on a DownloadBook. On success it writes the finished index as the offset through downloadBookDao and publishes Pair(book, index) on BookDownloadManager.downloadProgress through a method named h, whose meaning is unclear. It then logs and, in one branch, shows a success notification whose url points at the book detail page for the bookId. On failure it copies the book with FAILED status, publishes that pair, logs, and in one branch shows a failure notification. Case 1 casts to RecommendViewModel and calls setState with CapturedLambda(book, 4). Every other index falls into a branch that casts captured to OrderListFragment and forces _binding to a TextListTopBarBinding. It then sets remainCoins from the wallet through an unclear formatter, or to "0" when logged out.

The trouble is that several of these calls no longer line up with the code they depend on. BookDownloadManager now declares downloadProgress as a plain MutableLiveData of Pair<DownloadBook, Int>, so the obvious way to publish is postValue. That also suits these callbacks, which probably run on a download thread rather than the main thread. setValue would throw off the main thread, so postValue is the right choice. The notifier's entry point is now showPushNotification, which takes a leading int and a trailing nullable argument. PushMessage now uses pushId, pushTime, pushTitle, deeplink and messageChannel in place of id, createTime, title, url and type. I will pass 0 and null for the two extra arguments. What those parameters mean still needs a look before I settle on those values. The field mapping itself is one to one, and the failure message keeps having no deeplink.

For case 1, I am replacing CapturedLambda(book, 4) with DialogCallback(book, 7). The case index inside that callback has to select the same reducer the old one did. I need to confirm in DialogCallback that case 7 really produces the recommend state update. A wrong index there would be a silent behaviour change.

For the default case, I could keep it and port it to whatever the order list top bar binding is now. I would rather drop it. It has nothing to do with downloads or recommendations, it depends on the fragment's private-ish _binding and crashes when that is null, and it drags user, wallet, order and binding imports into a base-package class. After this, any index other than 0 or 1 does nothing and still returns Unit. Whatever used to construct this class with OrderListFragment and a default index has to refresh its coin count some other way. I still need to find and update that caller, otherwise the top bar would quietly stop updating. The doc comment also needs to say there are now two callbacks and that other cases do nothing.

One edge case is that postValue coalesces. If several chapters finish before the main thread runs, observers may only see the latest pair. That seems acceptable, because the stored offset in the dao is the source of truth and the UI only needs the newest index. A failed post followed quickly by a success post could mask the FAILED state in the LiveData, though. I should keep that in mind when checking how the download screens read it.

A test should pin down several things. A successful case 0 updates the dao with offset equal to index and posts Pair(book, index). A failure posts a copy carrying the FAILED status code. The success notification carries a deeplink built from the bookId, and the failure notification has none. Case 1 calls setState on the view model. Case 2 returns Unit without touching captured, even when captured is some unrelated object.